The dashboard injector's setter names don't match what they set. setPreferences stores a CryptographyManager, and setKeyHandler stores the IntentFactory navigator. A doc comment has to explain each one. Injection setters should be named after the field they fill, so call sites read correctly and the comments aren't needed.

In DashboardFieldInjector, setPreferences assigns instance.cryptographyManager, and a comment warns about that. setKeyHandler assigns instance.bankingAppNavigator from an IntentFactory. The names are probably leftovers and they mislead anyone reading the component that calls them. I'll rename the first to setCryptographyManager, rename its parameter to match, and drop its now-redundant comment. The second becomes setBankingAppNavigator, named after the field rather than the IntentFactory type. Its comment stays, even though it adds little now. The bodies remain plain field writes, so behaviour doesn't change.

Every caller has to follow. DaggerAppComponent's injectDashboardFragment needs updating. The same mismatch shows up in PinScreenInjector.setUseCase and the two ViewInjector methods, so I'll align those at the same time. The project has to compile cleanly afterwards. A test should check that injection still fills cryptographyManager and bankingAppNavigator on DashboardFragment.